The factory meant to supply the post-image manager to the dependency graph still produces AppObject instances. Anything asking it for a PostImageManager gets the wrong type. It should hand out a fresh, member-injected PostImageManager on every get(), with nothing cached.

Right now AppObjectFactory holds a MembersInjector<AppObject>. Its newInstance() builds a new AppObject and passes it through MembersInjectors.injectMembers. get() just delegates to newInstance(), and the static create() returns a Factory<AppObject>. The problem is only the target type. The construction pattern is fine: build a new object each time, inject it, keep nothing. So I retarget every place the type appears: the field, the constructor parameter, newInstance(), create(), and the doc comment.

I keep the class name AppObjectFactory rather than adding a separate PostImageManager-named factory like the other provider factories. That way existing references to AppObjectFactory.create still resolve, and only their type arguments change. Whoever builds the MembersInjector and passes it to create() now has to supply a MembersInjector<PostImageManager>. Those call sites still need a look. PostImageManager also needs an accessible no-arg constructor. The null check on the injector stays an assert, so it only fires when assertions are enabled. A test should check that two get() calls return distinct PostImageManager instances and that the injector has run on each one.